The GrabDefenceResponse JSON adapter extends a base class and calls a helper through the unclear names qi.b_2 and qi.a_2, as do its sibling adapters. These should use Kotshi's public runtime API so the adapters are readable and stop relying on those opaque classes.

Right now KotshiGrabDefenceResponseJsonAdapter extends b_2 from qi and passes the name "KotshiJsonAdapter(GrabDefenceResponse)". When status is null, it builds the missing-property message with a_2.b(missingPropertyBuilder, "status"). Judging by usage, b_2 is probably Kotshi's NamedJsonAdapter, and a_2.b/a_2.a are probably the single- and two-argument forms of KotshiUtils.appendNullableError. I'll switch the base class to NamedJsonAdapter and make the check call missingPropertyBuilder.appendNullableError("status") as an extension. The same swap goes into the request adapter, which uses the two-argument form for renamed JSON keys, and into the adapters that import from rj. Those other than the ScheduleInfoData adapter pass extra default-mask arguments (null, 2, null), which become the plain one-argument call.

Behaviour should not change. status is still the only required field, a missing guardian id or token still passes, and the exception is still thrown after endObject. A test should decode a body without status and check that it fails, decode one without the guardian id and token and check that it succeeds, and round-trip a full response.